The test classes, ComputerBoardTest among them, refer to numbered "jobs" in their Javadoc and in section-divider comments, such as "job 24" or "jobs 26 and 31". Those numbers mean nothing to anyone reading the code now. The comments should describe what each test covers in plain words, with no job numbers, so the tests read on their own.

ComputerBoardTest opens with a class Javadoc listing what it covers: programs, the default engine with its log, games, the console and the copy to an editor board. Each item carries a job number in parentheses. The body is split by divider comments like "// ---- job 24 ----" and "// ---- jobs 27 and 32 ----" above groups of tests. The numbers point to some outside plan that the code does not explain. The test method names already say what each test does, for example programsAddedTestedEditedDeleted, defaultEngineStartsWithItsLogAndConsole, handicapGameWithPassSuspendResumeAndResign and engineAgainstEngineIsScoredAndCopiedToAnEditor. So the dividers add nothing once the numbers go.

I could rename the dividers by topic instead. But some groups, like "jobs 27 and 32", span two topics, and any topic label would just repeat the method names. I'll remove the dividers along with one of the blank lines beside each, and rewrite the Javadoc sentence without the parenthesised numbers. I'll keep its list of covered features and rewrap the lines. The same cleanup applies to the other test classes that cite jobs, such as GtpServerTest and ComputerAnalysisTest. I should search the test tree for any remaining "job" references. This changes only comments, so the test code itself stays the same and there is nothing new to test. The build just needs to compile and the existing tests keep running as before.